The cache map's method for loading a saved cache file is named `checkFile`, which suggests a validation pass rather than what it actually does: it reads the file's entries into the map. Callers and tests read misleadingly because of this. The method should carry a name that says it reads the file.

Today `AudioCacheMap.checkFile` opens the named file through the context, parses its entries and applies them to the map. It can be stopped through the `CacheTask` it is given, and it throws `FileNotFoundException` for a missing file and `IOException` for an unreadable one. Nothing in it only checks. In the updater, the local `checkTask` and the comment about "cancelling during the check" repeat the misleading word. I'll rename the method to `readFile`, rename the updater's local to `readTask`, and change the comment to speak of the read. I'm choosing a plain rename over adding a separate read method, so there is one entry point and no alias to keep.

Behaviour has to stay exactly as it is. FileNotFoundException is still caught before IOException. A missing file still lets the update go ahead on the map it already has. A cancel during the read still broadcasts cancelled, clears `task` and breaks out before any entry changes. Every caller needs updating: the updater, the loader, and the map and service tests. Other callers probably exist and still need a search. The existing tests already pin the behaviour down: round-tripping entries, telling missing files apart from garbage ones, and a cancelled read leaving the map untouched. They only need the new name.